When a Discogs reply fails to parse in the feedback task, we report it to Crashlytics through calls named e and f. Those calls should go through the public Crashlytics API as log breadcrumbs plus a non-fatal exception. The request URL and raw body must stay attached to the report so the failing reply can still be diagnosed.

Today, when FeedbackTask catches MalformedJsonException or JsonSyntaxException, it calls e on the FirebaseCrashlytics instance twice, once with url and once with responseBody, and then calls f with the exception. It also sets errorMessage to "Incorrect reply from Discogs server". It is unclear what e and f are. The documented Crashlytics methods for this are log, which adds a breadcrumb, and recordException, which sends a non-fatal report. Those are what I want, so I map e to log and f to recordException. I keep the order the same: the breadcrumbs are logged before the exception is recorded, so they probably end up attached to that report.

The same calls appear in many other tasks, such as UserSubmissionsTask, ReleaseReviewsTask, ProfileTask, PurchasesTask and CountriesTask. I update them all the same way. I also still need to search for any other e or f calls left elsewhere. A test should check that malformed JSON still produces the same errorMessage and leads to a log call and a recordException call.